The update-check task is hard to read because its parameters and locals have generic placeholder names such as paramBootActivity, paramObject, str, arrayOfString, localIntent and localException. The names say nothing about what the values are: the boot activity, the server's update reply, its parts, the intent for the update screen. Anyone tracing startup has to work this out from context. I want the class to use names that describe each value, with no change at all to how the update check behaves or how startup continues.

The task fetches a reply from HttpGetter.fetchUpdateText(2000) in the background and falls back to an empty string if that throws. In onPostExecute it does nothing once the activity is finishing. On a null or empty reply it calls openNextScreen. Otherwise it splits the reply on ";" into a level and a version. Levels above 1 go to showUpdateDialog. Level 1 and below start UpdateActivity with the whole reply under the "update" extra and request code 0. Any exception, such as a reply without ';', leads to openNextScreen.

None of that is wrong. The problem is only readability. Every value carries a name built from its type rather than its role. That matters most in onPostExecute, where the same reply string gets passed on to both the dialog and the update screen. I'll call the constructor parameter bootActivity. The unused byte becomes unused, which the existing comment already explains. Then params and result for the AsyncTask overrides, reply for the fetched text, parts for the split array, intent for the update-screen intent, and e for the caught exceptions. strUpdateLevel and strUpdateVersion already say what they hold, so I leave them alone rather than widen the change.

I'm keeping this a rename only. I'm not restructuring the control flow or tightening the parsing, because the goal is clarity without any risk to startup. A behaviour change mixed into a rename would be harder to review. Since str is used in several places, including inside the try block, I'll check the part of onPostExecute that parses the level. It must not still refer to str or arrayOfString once they are renamed, or the class won't compile. Each catch block declares its own e, so reusing that name in fetchVersion and onPostExecute causes no clash. The extra key "update" and request code 0 stay exactly as they are, because UpdateActivity and the activity's onActivityResult probably depend on them.

Nothing outside this class should need to change. The two-argument constructor keeps its signature, and parameter names don't affect callers. The overrides keep their signatures too.

Any test should pin down that behaviour is identical. An empty or null reply opens the next screen. A reply without ';' also opens the next screen via the catch. A reply with an empty level or version opens the next screen. A level above 1 shows the dialog with the full reply. A level of 1 or below starts UpdateActivity with the full reply under "update" and request code 0. A finishing activity triggers no UI work. If the existing tests cover these paths, they should pass unchanged.